The search screen builds its Firestore user queries with single-letter calls such as a(...) whose meaning is unclear. They cover the collection lookup, the gender filter and the page-size limit, and they no longer line up with the named Firestore API the rest of the app is moving to. Readers cannot tell which call filters and which one limits, and the code is fragile to maintain. The search queries should read in the standard named Firestore terms and behave exactly as they do now: same collection, same gender filter, same ordering by "online", same page sizes.

Today the fragment gets its base reference with app.getFirestore().a(AppConstant.api2()). The probe query passed to the background task uses query.a(1L). The first page is ordered by "online" descending and then gets a(6). When the user's search gender is set and is not "Other", the query is rebuilt from firestore.a("Gender", gender), with the same ordering and a(6). The paging path does the same, plus a b("online", ...) cursor taken from users.get(startpointLocation - 1). The same letter a stands for a collection lookup, an equality filter and a limit, told apart only by their arguments. That overloading is the whole problem: the behaviour is fine, but the intent can't be read.

The fix is to name each call for what it does. The collection lookup becomes collection(...), the two-argument equality becomes whereEqualTo("Gender", ...), and every page-size call becomes limit(...). orderBy and Query.Direction.DESCENDING are already named and stay as they are. I'm deliberately leaving b("online", ...) and app.getUser().o() untouched. Their meaning is unclear enough that I won't guess a name and risk changing which comparison the paging cursor uses. They still need a separate look.

Some details need care. limit takes a long, so the int literal 6 widens without trouble. The 1L call already passes a long. collection(...) returns a collection reference and whereEqualTo returns a Query, so the declared types of firestore and query have to accept those. I expect the field is already typed for this, but it needs checking. This doesn't change the fact that the gender branch replaces the earlier query rather than extending it, and the comments here describe that as it is. Other files are being moved to the named API at the same time. The background task that receives the query and collection as value[3] and value[4] is one of them, and its cast types have to match what this fragment passes in.

A test should confirm the queries are unchanged. The probe should still be limited to one result. A first page with no gender filter, or with "Other", should be ordered by online descending with a limit of 6. A first page with a real gender should filter on "Gender" equal to that value, with the same ordering and limit. The paging query should keep the same cursor field and value from the previous user in both branches.